The playbar intent resolvers, ProgressUpdatedResolver among them, override invoke with a parameter named p1. That name says nothing, and it reaches the exception message built for mismatched intents. The parameter should be named intent so the resolvers read clearly and match each other. Behaviour should not change.

ProgressUpdatedResolver implements the function type (MviIntent) -> MviAction. Its invoke override takes a parameter called p1 and checks whether it is a PlaybarIntent.OnProgressUpdated. If it is, the smart-cast value goes to the wrapped resolver lambda. If not, it throws an Exception whose message interpolates p1::class. The name p1 is probably the generic one for the first parameter of a function type, and here it tells a reader nothing. The other playbar resolvers (Title, Subtitle, ArtistImage, SkipEnabled, SkipVisibility) have the same shape, so I'm renaming the parameter in all of them together to keep them consistent.

This is a rename only. The type check, the smart cast, the lambda call and the thrown message text stay as they are. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll watch for that warning. No call site passes this argument by name, as far as I know, but that still needs a quick look. Existing tests that check resolution works and that the wrong intent type throws should still pass unchanged.